PropStore is reachable under several aliases (GameStats, AutoSlideTracker) and duplicate methods (log, saveLevel, applyProp0/1/2 with opaque names). Callers use different names for the same thing, which confuses readers. Consolidate on one name per operation so the prop and auto-slide bookkeeping reads consistently.

Today PropStore has two typealiases, GameStats and AutoSlideTracker, plus forwarding methods: log goes to recordAutoSlide and saveLevel goes to save. The per-prop appliers are named applyProp0, applyProp1 and applyProp2, even though they set the tap speed (slidesLevel), the drill level and fire effect, and the dig level and hot water effect. So HomeFragmentAutoSlideObserver calls AutoSlideTracker.log, AutoSlideHandler calls GameStats.recordAutoSlide, and PropLevelSaver calls GameStats.saveLevel, all for the same object. I'll drop the aliases and wrappers rather than keep them deprecated. That forces every caller onto PropStore.recordAutoSlide and PropStore.save. I'll also rename the appliers to applyTapSpeed, applyDrill and applyDig.

Behavior must not change. The propId mapping of 1 to drill and 2 to dig in save, and 0 to 2 in SkillFragment's switch, stays as is. Every importer of the removed aliases has to move over, and SkillFragment has to move to the renamed appliers; it also switches from ClickFeedback to ClickTracker. A grep for GameStats, AutoSlideTracker, .log( and applyProp should come back empty. PropLevelSaver's doc comment still says saveLevel, and it probably needs fixing too. A test should check that recordAutoSlide still writes autoSlideTotal and autoSlideCurrent, and that save still fills the drill and dig preferences.